Several local variable names in the configuration checker class and in the error dialog are misleading. In checkList, the list identifier read from the menu is stored in a variable named as if it held a report id. checkProcess does the same with the process id. checkEditAction holds the edit action's process text in a capitalized variable that looks like a type name. The dialog that opens an editor for a reported error calls every model "billModel", including form, list, process, reference and report models. Rename these variables so each says what it holds. Behaviour must not change.

In checkList the value comes from menu.getListID(). It is stored in idReport, tested against 0 for an early return, and passed to the AListModel constructor. checkProcess reads menu.getProcessID() into another idReport and uses it twice: once for the ProcessMode constructor and once for DataCheckModel.getProcessAllCheck. In checkEditAction the result of item.getProcess() sits in a local named Process. That name breaks the lower-camel convention used by every other local around it, and next to the ProcessAndCallOut.CommSQL call it reads like a class reference. Nothing here is a bug. The names just mislead anyone reading the check logic, most likely because the methods were copied from a report checker.

I'll rename them to idList, idProcess and process. These names follow the getter each value comes from, so a reader can link the variable to its source at a glance. I considered inlining the getter calls and dropping the locals. But idProcess is used twice, and the list id is used in both the guard and the constructor, so keeping well-named locals is clearer and doesn't repeat calls on AhMenu. In checkEditAction there's a separate local, sql, that also calls item.getProcess() inside the PROCEDURE branch. I'll leave it as it is, because merging the two would be a logic edit rather than a rename.

In the error dialog, each branch of the type switch casts m_item.getMode() to a different model class. Every one of them is called billModel. Since each cast is scoped to its own if block, I can rename them all to plain model without any clash. Before that, I want to check that no outer variable called model is visible at that point and would be shadowed, since the constructor lines above that switch aren't something I've checked.

Every rename has to catch all uses. That means the guard and the constructor in checkList, both uses in checkProcess, and the trim check and the CommSQL argument in checkEditAction. No new test is needed because behaviour doesn't change. The project compiling and the existing check runs producing the same error items are enough to confirm it.